The group mute-management screen no longer lines up with the reworked paging and list base classes, nor with the renamed mute helper, so it does not build against them. Bring its member view model back in step so the screen keeps working as before. The "mute everyone" toggle must still update the group. The muted-member list must still load as one complete last page, built from the cached member state. This keeps group admins able to manage mutes.

MuteMemberVM does not fetch muted members from the network. In loadPage it reads the cached GroupChatViewModel state for the group, keeps only members whose isMute is set, and wraps them in an NGBaseDataBean with code "0" and no further pages. It then posts a PageResult to a LiveData it gets through getLiveData(). updateMute hands the all-mute toggle to MuteUtil.updateGroupMute. The supporting APIs have moved. BasePageVM probably exposes liveData directly now. The page wrapper is PageState2 instead of PageResult, PageResponse uses hasMore rather than isHasMore, and the helper is now MuteUtil.muteAllUser. The fragment and adapter are moving to ListAdapter2 and its renamed callbacks at the same time.

I keep the behaviour and only follow the renames. I drop the local getLiveData() variable and post to liveData. I build PageState2 with the same bean, isRefresh and DataState.SUCCESS. I set hasMore to false and call muteAllUser with the same groupId and flag. I won't rework loadPage to go through the network path, because the cached state is already what the screen relies on. The stale isHasMore wording in the comment gets fixed too. postValue stays, so loading can still run off the main thread.

Edge cases stay as they are. A null groupId falls back to an empty string, and missing cached state gives a null items list, posted as one successful last page. getNextCursor keeps returning null. A test should check that only muted members come out and that exactly one last page is posted with hasMore false and code "0". It should also check that updateMute hands its flag to muteAllUser unchanged.